Calling fetchAchievementCount on the menu settings view model more than once starts another long-lived collection of the achievement count each time, and the old ones keep running. Repeated calls, for example each time the menu is opened again, pile up duplicate observers that post the same values and waste work. Only one collection should be active at a time.

Right now fetchAchievementCount launches a coroutine on viewModelScope with ioDispatcher that collects achievementsRepo.observeAchievementCount(). It logs failures through menuRepository.logException and posts each value to mutableAchievementCount. That flow is probably long-lived, so the coroutine only ends when the view model is cleared. Each new call adds another collector on top of the earlier ones, and they all post to the same LiveData.

I'll keep the Job returned by launch in a private nullable field and cancel the previous one before launching again. That way the most recent call wins and keeps its fresh collection. A guard that skips the launch when a job is already active would also stop the duplicates. But it would never restart a collection that is still running. On the first call the field is null, so the safe call does nothing. viewModelScope still cancels the last job when the view model is cleared. A test should call fetchAchievementCount twice with a fake repository flow. It should check that only one subscription is active and that each emitted count reaches achievementCount once.